Two problems show up in the whiteboard screen. First, when answering a single-choice question, picking one option and then another leaves the earlier pick still counted as selected, so more than one option can end up chosen. Only the last option picked should count. Second, a connected pen's drawing is not reliably tied to a note key. When the pen's device type already matches the whiteboard's current type, no key is recorded, and the drawing is probably not saved as a picture. Every connected pen should get its key.

In the option click handler of WhiteBoardActivity, the loop over imageViewList that clears the highlight resets the background, text size and gravity for each index i. But it sets the tag to 0 only on imageViewList.get(viewId), which is the clicked view, not on each i. Any option chosen earlier keeps its tag of 1 even though its background looks cleared. The fix is to reset imageViewList.get(i) inside the loop, like the other calls there. Presumably the clicked view is tagged 1 after the loop, so that part stays as it is.

The pen problem is in the connection handling. mNoteKey is built as "android_tmp_" plus the type name only inside the branch where the whiteboard frame's device type differs from the connected pen's type. If the types already match, which probably happens for a pen whose version maps to the default frame type, mNoteKey is never set. The whiteboard then likely has no key to work with. I will set mNoteKey from type for every connected device and keep the type comparison only for updating mDeDeviceType. I will also move the comment so it says every connected pen is recorded. The else branch for a missing device still needs a look, but I leave it alone.

For tests, I click options 0, 1, then 0 again. Then the first option's inner view must have tag 1 and the second must have tag 0, before the existing flow goes on. In the drawing test, I switch the pen to device version 1 and send positions with that value. That covers the case where the types already match, and the test still expects the image to be stored.